The members injectors still pull their HTTP dependency as an ApiClient from the app component's apiClientProvider. The shortcuts injector, like the others, should depend on the Retrofit instance the component provides. That way every injector builds its API sources from the same client type.

Today the shortcuts injector reads component.apiClientProvider as a Provider<ApiClient>. It passes it into MapperFactory with index 12, wraps that in DoubleCheck, stores it in shortcutsApiProvider, and hands it to HomeRepositoryFactory.create along with the preference helper and remote-config providers. The component now probably exposes the client as retrofitProvider, typed Provider<Retrofit>. The dining, product editor, KYC, category, shipping, onboarding and variant injectors all make the same switch, so this file has to follow or it will stop compiling.

I will change only the import and the local's type and source. I keep the local named apiClientProvider so the MapperFactory call and the memoized shortcutsApiProvider field stay as they are. Renaming it would widen the edit for no gain. I still need to check that MapperFactory accepts a Provider<Retrofit> at index 12. A test should confirm that the injector builds and that shortcutsApiProvider still hands back a single memoized instance.